The board theme picker dialog no longer builds against the rest of the code. It reads a board skin field that the skin type no longer exposes under that name. It also calls the resource manager's dash-joining helper through the singleton, although that helper is private. Finally, it hands the joined name straight to an Image constructor that only accepts drawables. The picker should compile again and work as before. It should preselect the theme stored in the config, show a 2x2 preview of each skin, label it with its localized name, and report the chosen theme as soon as it is clicked.

For each board skin, the dialog builds a checkable cell. It compares boardSkin.key with GameConfig's stored board theme to preselect a cell, and passes boardSkin.key to finish on click and to TextKey.lookup for the caption. The field the skin type exposes now appears to be label, probably from a rename elsewhere. So every use of key has to move to label: the config comparison, the finish value, the lookup and the four preview names. Stored theme values and translation keys probably already match what label holds, but that still needs a look.

The preview images are the second problem. The code calls ResourceManager.getInstance().joinWithDash(...) and passes the resulting String to new Image(...). joinWithDash is a private static helper that puts the theme first, so ("rows", "dark") gives "dark-rows". A bare String is not a drawable. I want to make joinWithDash public and call it statically. Then I resolve the joined name to a drawable through ResourceManager's static skin-drawable lookup, getSkinDrawable, before building the Image. I need to confirm that this lookup exists and is static. The other option is the Image constructor that takes a Skin and a drawable name, using the dialog's local skin. I prefer to resolve through ResourceManager so the preview uses the same source as the real board, which the dialog's skin may not hold.

A test should check several things. A skin whose label equals the stored theme starts checked, and when none matches, the group checks the first button. Clicking a cell reports that skin's label. Each preview square resolves a drawable named theme-dash-square for the keys IgnoredSymbols.squareKey produces. The caption text comes from TextKey.lookup on the label.